The selection fragment is cluttered with throwaway locals. The adapter is copied into a variable just to call one method on it, a binding is stored only to be returned, the checkbox is copied into a plain view just to hide it, and a task object is kept in a variable that is never read. Because of this, the list refresh, select-all and item-removal paths are harder to read than they should be. I want these spots tidied so the intent is obvious, with no change in behaviour: same refreshes, same visibility rules, same task creation.

`SelectionFragment` keeps making single-use locals. `refreshList`, the tail of the item-removal method, and both branches of the select-all toggle each copy `this.adapter` or `fragment.adapter` into a `RecyclerView.Adapter` variable before calling `notifyDataSetChanged()`. View setup does the same thing several times. It copies the adapter into an `rspii_2` local before registering the `SelectableItemAdapter` for `FileItem` through `sj`. It copies `holder.recyclerView` and the adapter into locals before `setAdapter`. It widens `holder.checkBox` to a plain `View` just to set `View.GONE`. `createBinding` stores the inflated `SelectionBinding` in a local named `holder` and then returns it. None of these locals is reused, and nothing happens between the assignment and the single use.

The one that needs care is `ExecuteTask executeTask = new ExecuteTask(list);`. The comment above it says the task is created for the received item and the instance is not kept. So whatever it does, it does in its constructor. I can drop the unused name, but I cannot drop the expression. It stays as a bare `new ExecuteTask(list);` statement so construction, and any side effect it has, still runs at the same point, right after `refreshTotals()`.

I'll inline each use rather than pull out a shared helper such as a `notifyAdapter()` method. The calls are one-liners, and a helper would only add a name to trace. Once the `RecyclerView.Adapter` and `RecyclerView` locals are gone, the `androidx.recyclerview.widget.RecyclerView` import should have nothing left to serve in this file. The compiler or IDE will tell me if some use remains, and I'll keep the import in that case. Calling `setAdapter(this.adapter)` directly depends on the adapter's declared type already being a `RecyclerView.Adapter`. That holds, since the current code assigns it to one without a cast, so dropping the typed local doesn't change which overload is chosen.

Related classes have the same pattern. `ImageSelectFragment.createBinding` and its checkbox-hiding branch copy things into needless locals. `ImageSelectFragment` and `CleanItemSelectFragment` read from a `ListIterator<FileItem>` into `Object` and then cast back to `FileItem`. `SelectableItemAdapter` has a redundant `CharSequence` cast on the date text. `AudioCleanViewModel` copies `callback`, `Toasts.INSTANCE` and the context into locals and imports `Context` only for that. `AudioCleanAdapter` aliases `path` as `it` before `substring`. I'll tidy those the same way in the same pass, so the module reads consistently.

There is no new behaviour to test. What needs to hold is that nothing shifts. Toggling select-all on should still fill `selected` with `getItems()`, set `selectedSize` to `totalSize`, refresh the list once and update the size label. Toggling it off should clear `selected`, zero the size, refresh and reset the label. With a null or empty `items` the checkbox should still be hidden. Removing an item should still refresh the adapter, recompute totals and construct exactly one `ExecuteTask` with that list. A check on that last point matters most, because it would catch anyone who "cleans up" the bare constructor call by deleting it.